In the give-card dialog, if a phone number is looked up and found valid, the user can then edit the number and press OK. The card is then submitted to the edited number, which was never checked. Once the number changes, submitting should be blocked until a fresh lookup confirms it.

Right now the text watcher on etPhone starts queryUserInfo only when the text is exactly 11 characters long. Any other length just hides the error, the name and the avatar. isPhoneValid is never touched there, and only queryUserInfoResult() sets it. So after a successful lookup, typing one more digit leaves the flag true, and the OK handler probably trusts it and submits to the new, unverified number. initDialog() clears the field but not the flag either, so a reopened dialog can inherit an old validation.

The fix is to clear isPhoneValid at the start of every onTextChanged and in initDialog(). That way only a completed lookup for the current text can set it. Clearing it only when the length is not 11 would miss the case where one 11-digit number is replaced by another. I should also update the comment above the watcher. A test should look up a valid number, append a digit, press OK, and check that the dialog is still showing and no submit_give_card request was sent.